The call record list sends a fresh avatar and username lookup to the server every time a row without a usable avatar is bound. Scrolling back and forth fires the same request again and again. These requests also keep running after the list is gone. We want each record's details requested at most once while the list is shown, and outstanding lookups stopped when the list goes away. This saves network traffic and avoids work for a screen that no longer exists.

In `convert`, when a record has no usable avatar and both `channelName` and `targetId` are present, the adapter builds a new `MainScope()` inline. It then calls `getUsernameAndAvatar` and hands the result to `CallRecordAvatarSync`. Each rebind creates another scope that nothing holds or cancels. Rebinds are frequent with a RecyclerView during scrolling. So duplicate requests go out for the same record, and none of them can be stopped when the adapter leaves its list.

I will give the adapter one scope it owns. I will also track which records have already been requested, keyed on `channelName:targetId`. `Set.add` returns false for a key that is already present, so putting it last in the existing condition checks and marks in one step. Because it comes after the null and empty checks, invalid items are never recorded. I am not keying on `targetId` alone, because the same user can appear in several calls and the sync is tied to a channel. If a request fails, the key stays marked and there is no retry while the list is attached. That is acceptable for a best-effort avatar.

For teardown, `onDetachedFromRecyclerView` is the natural hook. It cancels the scope, replaces it with a fresh `MainScope()`, and clears the set. If the adapter is attached again later, it can still make requests. That is why the scope must be a `var` and cannot simply be cancelled for good.

A test should check three things. Binding the same record twice issues one request. Detaching cancels in-flight work. Reattaching and binding requests the record again.